The home screen's binding exposes views under generic names like fabOne and containedBinding, so neither the fragment nor its tests say what these views are. Readers have to dig through the binding wiring to learn that one is the WhatsApp button and the other is the included error/empty state layout. The binding should use descriptive names, and every caller should use them, with no change in behaviour.

The home binding base declares fabOne and containedBinding. Through the generated-style HomeFragmentBinding, fabOne turns out to be the button wired to listener id 3, the WhatsApp action. containedBinding is the ContentGeneralBinding that carries messageText for the error and no-internet states. The concrete binding is just as opaque. It has containerOne through containerFour and clickListenerOne through clickListenerFour, and a comment has to explain the crossed wiring of ids to views. I'm going to rename the public fields to whatsAppButton and stateLayout. I'll also rename the private containers and listeners after what they do: root, content, branches header and offers header; WhatsApp, chat, offers and branches listeners. Adding accessor aliases would keep the old names alive, so I won't.

The listener ids have to stay exactly as they are, because onClick dispatches on the case number, and only the variable names change. The setContainedBinding call must still register the included binding as local field 0, now passed as stateLayout. HomeFragment sets the view model on the included binding, so that call moves to stateLayout. In HomeFragmentTest, the error-state and no-internet tests read stateLayout.messageText, and the WhatsApp test clicks whatsAppButton. I'll also check the layout XML and any other callers for the old names. The existing assertions stay as they are: the message strings and the ACTION_VIEW intent with the server's number.